The debounced search plumbing in the filter-tours map fragment refers to its reactive types and calls through names that are unclear, such as `d6.a_2`, `j()` and `H5.a_2.c()`. Nobody reading it can tell that these are a publish subject, an observer check and the main-thread scheduler. This is hard to maintain. The same pattern shows up in the filter activity and the POI map fragment. I want these written with the real RxJava and RxAndroid API so the code reads plainly and behaves exactly as it does today.

In `setupSearchSubject`, `searchSubject` is typed as `d6.a_2<Boolean>` and created with `d6.a_2.i()`. The method returns early when `j()` is true. Otherwise it builds a 1000 ms `debounce` chain with `subscribeOn` and `observeOn` both set to `H5.a_2.c()`, and that chain feeds `searchObserver`. `notifyPendingSearch` calls `onNext(true)` only when `followUser` is set and `j()` holds. From how it is used, `j()` probably means `hasObservers()`, `i()` means `PublishSubject.create()`, and `H5.a_2.c()` means `AndroidSchedulers.mainThread()`. The sibling activity and `PoiMapFragment` follow the same shapes, which supports that reading. I'll swap in those names, add the two imports, and change the field type to `PublishSubject<Boolean>`.

I'm keeping this strictly to renaming. I won't replace the nullable field with a lazily built subject or a disposable, even though the `!!` and `?.` mix invites it. The early-return guard depends on `hasObservers()` staying true after the first subscription, and the send path depends on a null subject sending nothing. Both need to stay as they are. There are two edge cases. First, if `searchSubject` is null when `setupSearchSubject` runs, `searchSubject?.hasObservers()!!` is never evaluated, because the null check short-circuits it first. Second, idle events that arrive while `followUser` is false must still be dropped. A test should confirm three things: a burst of `notifyPendingSearch` calls inside 1000 ms triggers one reload, nothing is sent before setup, and a second setup call doesn't create another subscription. The other files need the matching renames. Any remaining `d6`/`H5` references in the project still need a look.